An attacking target currently blocks hits even when it faces away from the hitter, because the facing check accepts almost any direction. Only a target whose attack points toward the hitter should block. A target turned away should take the hit, so that blocking depends on facing as players expect.

In `isFacing`, the switch on `this.facing` has no breaks. When a case's test fails, control falls into the cases below it. A target with facing 1 that is to the right of the hitter fails its own `posX <` test but then passes case 0's `posX >` test, so it counts as facing the hitter. Only facing 8, the last case, really tests just itself. I plan to add a `break` after each case so that every facing tests only its own direction, and 6, 7 and any unknown value still return false. I'll update the doc comment to match and remove the note about fall-through. Rewriting each case as a single returned comparison would also work, but adding breaks keeps the existing layout and is the smallest fix.

Nearby, the knockback branch checks `this.actionKind == 6`, but the decision should depend on the hitter's action, so it ought to read `actor.actionKind`. I'll fix that too. The test places an attacking target to the right of an attacking hero. With facing 0 it must block. With facing 1 it must be hit, which is the case the fall-through got wrong.